The split-install code imports the Play Services `Task` type under the alias `AudienceVideoController`. The name has nothing to do with what the type is. Anyone reading `startInstall`'s return type or `requestCancel`'s parameter has to look up the import to learn they are dealing with a plain install task. The real type name should be used so signatures read clearly.

Right now `SplitFeatureManager` imports `com.google.android.gms.tasks.Task` as `AudienceVideoController`. That alias appears in the install method's return type, `AudienceVideoController<Int>?`, and in `requestCancel`'s `task` parameter. `GoogleServiceInstaller` uses the same alias for its volatile `task` field. The alias is only a renaming, so behaviour is fine. The problem is that the name suggests some video-related controller. Meanwhile the code calls `isComplete()` on it and the comments speak of a start task and its session id. I could rename the alias to something descriptive. But `Task` is already clear and does not clash with anything in these imports, so dropping the alias is simpler.

Type aliases on imports are erased at compile time. The signatures stay `Task<Int>?` in both files and nothing changes at runtime. Both files must switch together so the shared type reads the same everywhere. It is probably worth searching the project for any other file using this alias. A successful build is the main check, and existing install and cancel tests should pass unchanged.